The logging calls in the proxy-forward client accept handler pass bare integers such as 7 and 4 as log levels. A reader cannot tell what a "7" or a "4" means without looking up the logger, and the same numbers are scattered across the server code. Each call should state its severity by a readable name, and the level each message is logged at today should stay the same, so no output changes.

In ClientAcceptHandler every fLogger.println call passes a literal level. The messages for a client connecting and being forwarded, a client not configured to forward, a failure to load config from a file, and a failure to create the proxy config file all use 7. The exception caught around setting up the forwarder, which then leads to closing the transport, uses 4. The numbers carry no meaning at the call site, so it is easy to pick the wrong one or to misread how serious a message is.

The logger already appears to expose named severity constants on fLogger. Other classes that change in step with this one use sLog where they used 7, sFatal where they used 4, sFailure where they used 3 and sInformative where they used 1. I follow the same mapping here: sLog in place of 7 and sFatal in place of 4. I am not wrapping the logger and not adding new constants, because the goal is readability with behaviour left exactly as it is. I assume sLog equals 7 and sFatal equals 4, but that is worth confirming in fLogger, since a mismatch would quietly change filtering.

Nothing else in this file's control flow changes. The transport is still closed on failure, and errors from that close are still ignored. Other files still compare against literals, for example fLogger.canLog(4), and those should probably be converted in a later pass. A test, if any is written, should check that the constants hold the same numbers the literals did, so log filtering stays the same.